A painting made with calligraphy mode turned off does not come back after it is saved. Reopening that drawing shows a blank canvas. Each mode should restore its own saved painting, and only that one, when the drawing is opened again.

When the drawing view starts, it reads a boolean from the "vault2" preferences to decide whether to reload a saved bitmap. The key is always "svg" plus numeroMiniatura, whatever the value of caligrafia. The save path for the non-calligraphy mode writes its flag under "juego" plus the number, and its file is bitmapJ plus the number. So in that mode completo stays false unless the same drawing was also saved in calligraphy mode, and the bitmap is never loaded. The branch inside already picks the file by caligrafia, so only the flag key is wrong.

I'll choose the prefix from caligrafia, "svg" or "juego", to match the key the saving code probably uses, and update the comment. I won't merge the two keys, because the modes must stay separate. A flag in one mode must not make the other mode load. The test needs to cover three things. A stroke saved with caligrafia false comes back black in that mode. The same drawing number opened in calligraphy mode stays white. The normal calligraphy save still round-trips.